The app uses two separate loading-dialog helpers. The comment screen, the web view, the course list, the scheme and group fragments and several other screens use the second variant, so the spinner users see is not consistent across the app. Every screen should use the one standard loading dialog, so that there is a single helper to maintain.

In this comment activity, both sendComment and the second submission path create a LoadingDialog2 through LoadingDialog2.create(MessageBoardCommentActivity.this) and call show() before building the request map. LoadingDialog2.create calls also appear in WebViewActivity, RetrievalActivity, CourseActivity, TuYaActivity, SubscriptionInfoActivity and several fragments. Having two helpers means two looks and two code paths for one job. The standard LoadingDialog already has a static factory, getLoading(Context). I am switching every caller to it rather than keeping LoadingDialog2 as a thin wrapper, because a wrapper would leave the duplicate class in place.

This only works if LoadingDialog exposes the same instance methods the callers use: show() here, and presumably dismiss() in the response handlers. I still need to check that it does, and that it accepts a plain Context from fragments as well as an Activity. After the migration I should search for any remaining LoadingDialog2 reference before deciding whether the class can go. A test should confirm that the dialog appears on submit and is dismissed on both the success path and the failure path.